When the backend answers with a non-success status, HttpBackend throws a BackendException but never closes the response body. Each failed request can leave a connection or stream resource unreleased, which piles up during repeated sync failures. Failed responses should release their resources before the error goes to the caller.

Three request methods in HttpBackend follow the same pattern. They execute the call, wrap transport errors in BackendException with code 0, and on a non-success code throw BackendException with the response code. On that error path the Response object is dropped without its body being closed. With OkHttp this probably keeps the underlying connection from going back to the pool. Callers never get the response, so they cannot close it themselves. The success path returns the response, so closing there stays the caller's job.

The fix is to close the body just before throwing, using IOUtils.closeQuietly so a failure during close cannot hide the BackendException. A try/finally would be wrong here because it would also close the body the success path returns. The body may be null, and closeQuietly probably handles that, but I should confirm it. A test should check that a non-success response closes its body and still throws with the right code.